The ecommerce listener's method names are inconsistent. Clear-cart results arrive through one method and delete-cart results through another, even though both mean the cart was emptied. Screens should receive both through a single, consistently named cart-cleared callback, so implementers handle one event.

On its success path, ClearCartCallback serializes the response body with Gson and parses it back into a BaseResponseDO. It passes that object to viewModel.listener.onClearCart. Otherwise it calls onError("ClearCart"). The class comment and the inline comment both name onClearCart, and the inline comment notes that an exception thrown by the listener is caught and reported as an error. The listener interface is being renamed across the callbacks, so this call site has to move to onCartCleared. Both comments need the new name too, or they will point at a method that no longer exists. I am renaming rather than adding alias methods, because leaving the old names alongside the new ones would keep the inconsistency alive.

DeleteCartCallback also routes to onCartCleared. Listener implementers therefore need a look, since they can only tell the two operations apart through the onError tags. The interface and every implementer still need updating. A test should pin that a successful clear delivers the rebuilt response to onCartCleared. It should also confirm that failures still produce onError("ClearCart"), including the case where the listener throws.